The edit-mode menu source in EditModeMenuKt refers to many Compose, Kotlin and coroutine types that it never imports, so the file does not compile. Along with its sibling screen files, it needs to build cleanly so the launcher's settings and edit UI can be compiled again.

EditModeMenuKt imports only java.util types and projekt.launcher.R. Its body probably refers by simple name to Compose runtime types (Composer, ComposerImpl, ComposerKt, Recomposer, Updater), layout and UI types (Modifier, RowMeasurePolicy, LayoutWeightElement, RoundedCornerShape, ButtonDefaults, UiApplier, MeasureScope, DrawScope, HapticFeedback, Density, LayoutDirection), and Kotlin helpers (Unit, Function2, CloseableKt, BuildersKt). Each unresolved name is a compile error. The same gap exists in the other Compose screen files, such as BackupScreenKt, PreferenceItemsKt and TitledDialogKt, and those get the same treatment.

I am adding explicit single-type imports, not wildcard imports. They keep clear which package each name comes from, and they avoid clashes between Compose and Kotlin packages that share simple names. I am leaving the existing imports and the code body alone. I still need to check for names the body uses that are still missing, and for any import the body turns out not to need. The real test is that the module compiles with no unresolved symbols in this file.